The main ride screen has several names that say the wrong thing, and they make the code harder to follow. The bottom button field is called qrlMainContactBtn, yet the button places the taxi call and is bound next to tvMainCallBtnTitle and tvMainCallBtnTip. The lambdas in the cancel dialogs carry numbered parameter names such as dialog13 and dialog16. The taxi-to-origin route start node is named plantPoint. I want these names to match what they hold, with no change in behaviour, so the call-button states and the route-planning code are easier to read and review.

The activity binds the view qrl_main_bottom_btn to a field named qrlMainContactBtn. Every screen state touches that field: idle, calling, driver accepted, driver arrived, ride started and the later state. Each one sets the field's visibility, and each one sets enabled to true, except the calling state, which disables it so the call cannot be placed twice. The two TextViews that sit beside it are named for a call button, tvMainCallBtnTitle and tvMainCallBtnTip. The button's own field talks about "contact", though, so anyone reading a state method sees two names for one button. I plan to rename the field to qrlMainCallBtn so it agrees with its title and tip, and to keep the view id as it is.

A ButterKnife binder class for this activity refers to the field by name. It assigns target.qrlMainContactBtn, uses the field name in its error strings, and clears the field in unbind. A comment in that binder already warns that field names do not follow their ids and that the mapping has to stay intact. So I need to update the findRequiredView and castView calls, the "field '…' and method 'onViewClicked'" description, the unbind nulling and that comment, all in step with the activity. If I miss the field assignment or the unbind nulling, the build fails at compile time, so the compiler will catch a partial rename of those. The error strings and the comment are the exception: they are plain text and will not fail a build, so I have to check them by hand.

The lambda parameters in the three cancel dialogs and in driverCancelRide are named dialog1, dialog12 and so on up to dialog16. Those names add nothing, and where the lambda sits inside a block that declares a local called dialog, they look confusingly close to it. Each lambda is its own scope, so giving every DialogInterface parameter the short name d is legal and does not clash. Every negative button still calls dismiss on its parameter, every positive button in the three cancel dialogs still calls cancelCall or cancelRide(ride.rideId), and the one in driverCancelRide still calls dismiss, so behaviour does not change. In the route-drawing method, plantPoint reads like a typo. The node is built from the taxi's latLng and is passed to from(), while planOrigin is passed to to(). Renaming it planTaxi matches the comment above it, which says the route runs from the taxi to the origin.

I will leave the ids and layout alone. Renaming the id to something like qrl_main_call_btn would spread the change into the XML for no gain. The tvMainCallBtn* fields already show the accepted style, where the field name describes what the view does even though the id says "bottom".

A few sibling spots have the same kind of naming problem, and I am fixing them at the same time. In SettingActivity, rTextView becomes rtvCloserTip to match rtv_closer_tip, with its binder updated too. In BaiduGeoUtil, the parameter onGetGeoCoderResultListener shares its name with the static field BaiduGeoUtil.onGetGeoCoderResultListener, so it becomes geoSearchListener, matching the field it is assigned to. In the POI adapter, the view holder currently named titles becomes holder. Each of these is local to its scope or comes with its binder update.

There is no new logic to test. The check that matters is that the project compiles with no stale references. After that, a manual or UI check should walk through the call, calling, driver and ride states. It should confirm that the bottom button is still found, that it is disabled only while calling, and that tapping it still reaches onViewClicked through the regenerated binder. It should also confirm that the cancel dialogs still dismiss or cancel as before.